Injectors, fragments and views read providers and factory methods from the per-activity component under names it does not offer today. They expect an activity navigator, an image storage provider, a header generator provider, the activity's share helper, and factories for fragment and view components. None of these exist, so those call sites cannot reach the activity bindings. The activity component should offer all of them and keep handing out its existing bindings.

Today the activity component builds two lazy providers in its constructor, lazyA and lazyB. Each wraps an ActivityScope over activity binding id 0 or 1 and is built once per component. Callers look for other names. The tafsir header view now reads headerGeneratorProvider off its component's activityComponent and casts the result to ImageSlot. Other injectors probably read activityNavigator, activityNavigatorProvider or imageStorageProvider for binding 0. I alias these names to the existing fields rather than building new ActivityScope instances, because a second wrapper would give a second lazy instance and break the once-per-component rule. So all three binding-0 names point at lazyA, and headerGeneratorProvider points at lazyB. quranShareUtil just forwards to createSettingsController, which now returns a PageRenderer.

fragmentComponent and viewComponent ignore their argument. They return a new BindingsHolder or ScopedComponent over appComponent, moduleComponent and this. BindingsHolder gains applicationComponent and retainedComponent alongside this. A test should check that every alias is the identical provider object, and that repeated get() calls give a consistent instance. It should also check that the fragment and view components point back at this activity component.